The child tags of the PopChart tag library, Debug among them, fetch their parent in doEndTag through a three-step dance: a null-initialised variable, a temporary Tag, and a cast. It is noisy and needs an extra import. The lookup should read as one plain statement, with the same behaviour, across all the child tags.

Right now Debug.doEndTag declares pcharts as null, stores this.getParent() in a Tag local called potentialParent, then casts that to PopChartTagLib. The middle variable does nothing. It is never checked against null or tested with instanceof, so it only exists to hold the value for the cast. Casting getParent() straight into PopChartTagLib where pcharts is declared behaves the same. If Debug is nested under some other tag, the cast still throws ClassCastException, and a null parent still fails on setDebug. The only difference is that the javax.servlet.jsp.tagext.Tag import goes unused and can be dropped.

I could add a proper instanceof check or use findAncestorWithClass. That would change behaviour, though, and this is meant to be a pure cleanup. So I apply the same one-line form to CommandFile, AppearanceFile, BgColor, ClusterMonitorAddress, Data, DebugVerbose, Fallback and ExtraPCSCommands. The other child tags probably need a look too. A test should confirm that the body string still reaches setDebug unchanged, and that null is passed when there is no body.